The enlarged-photo scale screen still sits on an older fragment base and older adapter, image-loading and record APIs. The shared UI layer has moved on, so this screen no longer fits it. The ID-photo mask screen is being moved onto the same shared base fragment at the same time. I want the scale screen ported to the current shared pieces with no change in what users see. It should still show the photo and its pixel size, offer 2x, 3x and 4x with one highlighted choice, start enlargement with the chosen multiplier, go back on the back button, and save the result record as before.

Right now the fragment extends BaseDataBindingFragment and sets up its views in initView, and it reaches its binding through a dataBinding property. It loads the cover with a build() followed by requestCorrection(coverImage). The scale list is a typed adapter that overrides bindScaleItem with an ItemScaleOptionBinding and an Int. That adapter is filled through setDataList and wired with setOnItemClickListener. When the enlarged image is saved, the code builds an RCOcrRecordBean with named arguments displayImage and recordType = 1. None of this matches the shared layer any more. The base that other screens use, BaseBindingFragment, probably exposes a bindData hook and a binding property. IdPhotoMaskFragment is making the same move from initView to bindData.

I'll port the screen onto BaseBindingFragment. Setup moves into bindData, and onViewClick reads from binding. The title bar is now an ActionBarView. Its back control is backButton, not ivBack, and the binding Impl forwards taps on shapeCard.backButton and headerText to clickListener. So the two branches in onViewClick compare against exactly those views. Setting clickListener = this stays as is. I'm assuming the fragment still satisfies View.OnClickListener through the base, and that needs a check. Image loading becomes load(...).into(coverImage). That is the loader's plain form, and I don't see a reason to keep the older build-then-correct chain.

For the adapter, I could write a new typed wrapper so bindScaleItem could keep its signature. The shared adapter's contract, though, is bindItem(ViewDataBinding, Any, position, itemViewType). A wrapper would be a one-off that nothing else uses. Casting inside bindItem is simpler: the binding becomes ItemScaleOptionBinding and the data becomes Int. The rest of the body stays the same. Every item is built from listOf(2, 3, 4) in init, now through setData, so the casts can't meet a foreign type. The same reasoning covers the cast to Int when onViewClick reads items[selectedIndex]. variableId no longer overrides anything in the new base. I'll keep it as a plain function rather than take it out in this pass.

Some behaviour has to come through untouched. selectedIndex is an index into the options list, not a multiplier, so defaultIndex 0 still means 2x. The click handler still sets selectedIndex and rebinds every row, so the previously selected row drops its highlight. The label when still sends anything other than 2 or 3 to the 4x text. If the OCR result is missing, bindData and the start tap both still return early.

The record bean now takes cover where it used to take displayImage. The record type is an RCRecordType, not a raw Int. I'll pass RCRecordType.from(1) so whatever type 1 meant before stays the same. What 1 stands for by name is unclear to me, so I won't pick an enum constant by guesswork. The result is still spread as varargs, so exactly one result is saved. The generated-style binding classes for this layout and for item_scale_option have to expose shapeCard, coverImage, footerText, rvScale, headerText and textView under those names. The adapter base also needs setData, setOnItemClick and items; that still needs a look.

A test should pin down a few things. A tap on the back button finishes the activity. A tap on the header text with the default selection calls enlargedPhoto with 2. After a tap on the third row it calls with 4. After any row tap, exactly one row is selected. The 4x label appears for 4. A saved record carries the display image as its cover and the record type that 1 maps to.